The copy-and-paste code in the file browser is hard to follow because of its field and local names. The remembered copy source sits in fields named `selectedPath` and `selectedName`. These read like the current list selection, and `selectedName` also clashes with the `selectedName()` method. The paste routine uses terse locals such as `desResource` and `bys`. I want these renamed so that the clipboard-like source, the destination and the buffer are obvious when reading the code. Behaviour must stay exactly the same: copy remembers a source, and paste writes it into the current folder.

Right now the copy action stores `selectedFullPath()` and `selectedName()` into two fields, `selectedPath` and `selectedName`, and then navigates. Later, `hasPendingName()` and `copySelected()` read those fields. `copySelected()` refuses when the name is empty, when the view is the root, and when the target path in the current folder equals the remembered source. Otherwise it opens both resources, creates the destination if needed, and streams in 1024-byte chunks. The problem is naming, not logic. A field called `selectedName` sits beside a method called `selectedName()`, and the line `selectedName = selectedName();` is confusing to read. It also suggests the field tracks the live selection, when it actually holds a snapshot taken at copy time that outlives later selection changes.

I'll rename the fields to `copyPath` and `copyName`, which says what they are: the pending copy source. Inside `copySelected()` I'll rename `desResource` to `destResource` and `bys` to `buffer`. I considered renaming `hasPendingName()` or `copySelected()` too, but callers elsewhere probably use the public `hasPendingName()`. Keeping their signatures means only this file has to change. The fields are private, so renaming them shouldn't reach outside the class, though I'll still search the project to confirm nothing uses the old names, for example through reflection or string lookups. The `finally` block has to close `destResource` under its new name, or it won't compile.

Edge cases stay as they are, and I'm deliberately not touching any conditions. The self-paste check still compares `currentPath + copyName` against `copyPath`. The loop still stops when `read` returns a value that is not greater than 0. The explicit closes before `return true` and the `IoUtil.close` calls in `finally` stay in the same order. I have to be careful that every occurrence is renamed consistently, especially the comparison and the `open` calls. If one slipped through, the code would either fail to compile or silently compare against a stale name.

A test should pin the behaviour down. After a copy, `hasPendingName()` is true. Pasting into the root is refused. Pasting into the source's own folder is refused and leaves the file intact. Pasting into another folder produces a byte-identical file, including one larger than 1024 bytes so that several chunks are exercised.